The data-binding implementation classes for our list items, such as the custom-activity item, still use hard-coded integer ids in setVariable and in their notifyPropertyChanged calls. Examples are 118 for toBoldText, 1 for activityImageSource, 19 for date, 116 for title and 23 for description. These numbers only mean something as long as they match the generated binding-resource id table. When a bindable property is added or renamed, the numbering can shift, and bindings then silently ignore variables or notify the wrong property. The ids need to stay correct when that table is regenerated.

Right now the custom-activity binding's setVariable compares the incoming variableId against literal integers. For each match it casts the value and calls the matching setter: setToBoldText, setActivityImageSource, setDate, setTitle or setDescription. Any unknown id falls to the else branch. The comment there already says the ids must match what the setters pass to notifyPropertyChanged, and each setter does repeat the same literal after setting its dirty flag bit (0x1L through 0x10L). So far the two sides agree. The real problem is that neither side is tied to the project's BR class, which is the source those numbers come from. When BR is regenerated with different values, a caller doing setVariable(BR.title, …) can land on no branch or the wrong one. Listeners would also hear about the wrong property.

The fix is to import com.lf.lfvtandroid.BR and refer to each field by name, in both the comparisons and the notifyPropertyChanged calls. One option is to keep the literals and just re-sync them with the current BR values, but that brings the same drift back the next time the table changes. Referencing the symbols also lets the compiler catch a removed or renamed property. The dirty-flag masks, casts and branch order stay exactly as they are. The same treatment is needed in the sibling binding classes that hard-code the same ids, such as the expandable, preset-workout and history-workout items. Any other binding impls in the project probably need a look as well.

A test should do three things for each binding. It calls setVariable with each relevant BR field and checks that it returns true and that the right property is set. It checks that an unrelated id returns false. It registers a property-changed callback and checks that each setter reports the matching BR id rather than a fixed number.